The carpool agreement screen sets up its views in a public method misspelled `innitView`. Several other screens carry similar typos in method names. Readers grepping for the usual `initView` pattern miss it. The method should use the conventional spelling, with no change in behaviour.

Today `onCreate` in CarpoolAgreementActivity calls `innitView()`, which finds the toolbar, the centre title TextView and the `load` view. Then `setUpToolbar()` and `initWebView()` run. The only problem is the name. The companion cleanups fix `gatCar` to `getCars` in CarBrandActivity and `showTisDialog` to `showDialogTips` in BecomeDriverFragmentFive, so I'm renaming this one to `initView` as part of the same pass.

I'll keep the order in `onCreate` exactly as it is. `setUpToolbar` depends on `mToolbar` already being assigned, so the renamed method must still run first. The method is public, so I still need to search the project for other callers, or for a base class or interface that declares `innitView`. If one exists, it has to be renamed together with this method, or it would silently become a separate method. There is no new behaviour to test. A compile and a quick launch of the screen, to confirm the toolbar and the web view still appear, are enough.